Tests that need to find a screen's page by its fragment tag have no common way to do it. The XR2142T tests keep their own page lookup in XrPhone, and the LG6121F screen tests keep a separate `shown` helper. One shared lookup is wanted, so that tests for every product use the same code and do not copy it again.

XrPhone.page(FragmentActivity, String) looks up the fragment by tag in the support fragment manager and returns its view, or null while the fragment is missing. It is package-private, so only the XR2142T tests can call it. Lg6121fScreensTest has its own `shown` helper that does the same lookup and also checks isShown. I'm moving the lookup into the shared Phone helper as a public static `page`, next to tap and waitUntil. That is better than making XrPhone's copy public, because the LG tests have nothing to do with XrPhone's router setup.

After the move, XrPhone no longer needs the View, Fragment and FragmentActivity imports, so they go. Every XrPhone.page caller, in AdvancedRenameTest, WifiScheduleTest and probably other tests, has to switch to Phone.page. The LG test drops `shown` and checks Phone.page(...) != null && isShown() inline. That inline check does what `shown` did, since page returns null when either the fragment or its view is null. The existing tests should still pass with no change in behaviour.